The order-list view model, and several sibling view models, are written against short, unclear names such as `q`, `a_2`, `e_2` and `j`, with single-letter method calls. These do not match the public AndroidX, RxJava and Gson APIs the app uses, so the code is hard to read and does not build cleanly against those libraries. I want these classes written in terms of the libraries' real types and methods, with the same behaviour as today. `loadOrders` should still publish a loading state, then either a parsed `OrderResponse` as success or the error.

Today `OrderViewModel` extends `androidx.lifecycle.a_2` and keeps its state in a `q<ApiResponse>`. `loadOrders` chains `.a`/`.b` calls on the repository's stream. Reading them by their arguments, the chain does the following. It observes on the main-thread scheduler. It runs `showLoading` when subscribed, with a `c.a.b.b_2` handle. It subscribes on the io scheduler. It maps a `j` through an anonymous `e_2`, which builds a `com.google.a.e_2` and parses the element's string into `OrderResponse`. Finally it subscribes with `onSuccess` and `onError`. Each handler calls `response.a(...)` with `ApiResponse.loading()`, `success(data)` or `error(t)`. The cause of the trouble is naming alone. Every call has to be matched by argument shape, because the same `.a` stands for several different operators.

I map each call to the real API and keep the order exactly as it is. The view model becomes `AndroidViewModel` and the holder becomes `MutableLiveData`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, a `map` with a `Function<JsonElement, Object>` whose `apply` uses `Gson.fromJson`, and `subscribe`. The handler parameter becomes `Disposable`.

The one real choice is what `response.a(...)` means. I read it as `postValue`, not `setValue`. `doOnSubscribe` sits upstream of `subscribeOn`, so `showLoading` probably runs on an io thread, and `setValue` would fail off the main thread. `postValue` also keeps every emission going through the same path. In `CartViewModel` the `.b(...)` call on the holder is a separate method, and there it maps to `setValue`. It is used on the caller's thread for the move-to-wishlist success. So I must not collapse `.a` and `.b` into one method. I also keep the operator order as it is rather than reorder the chain, so that thread placement and the timing of the loading state stay the same. The public getter keeps returning the concrete holder type, now `MutableLiveData<ApiResponse>`, so observers keep the same contract.

The same renaming goes through `SavedCardViewModel`, `CartViewModel`, `OrderSummaryViewModel` and the other affected view models, plus their imports. I still need to confirm that the repositories' return types, probably RxJava streams of `JsonElement`, match the new `Function` signatures. I also need to check that the build declares the RxAndroid, RxJava and Gson artifacts under their real packages.

A test should use an instant task-executor rule and replace the Rx schedulers with trammel-free synchronous ones. It should stub `fetchOrders` to emit a JSON element and check that `getResponse` sees loading followed by a success carrying an `OrderResponse`. It should also stub an error and check that loading is followed by an error carrying the throwable.